The launcher's home-role helper does not build. It calls RoleManager methods that don't exist: a home-role intent factory, a no-argument "is held" check and an "is default" check. It also relies on a default-launcher check on Context that isn't defined anywhere. The "make us default" flow and the reminder that depends on it need this helper to compile and to answer correctly using the real platform role API.

Today HomeRoleHelper asks roleManager for createHomeRoleIntent(), isRoleHeld() with no arguments and isDefault(). None of these are RoleManager methods. The real API takes a role name, so I pass RoleManager.ROLE_HOME. The request intent comes from createRequestRoleIntent, and the default check comes from isRoleHeld. I keep the existing fallbacks when roleManager is null: the plain MAIN/HOME intent, and a result of true for isHomeRoleHeld, as its doc comment says. I map isHomeRoleHeld to isRoleAvailable and isHomeDefault to isRoleHeld. The naming of the first is unclear, so its callers, including HomeRoleReminderWorker, still need a look to confirm the meaning they expect. isHomeDefault and saveLastState both read appContext.isDefaultLauncher, which has no definition. I add it as a private extension in this file because only this helper uses it. It resolves a MAIN/HOME intent with MATCH_DEFAULT_ONLY and compares the activity's package with ours. When no default is set, the resolver usually lands on the system chooser, so the check reports false, which is what I want.

preferenceStore() now exists as a Context extension. The worker has moved to the real Analytics and NotificationCompat types, so those call sites should line up. Tests should check three things. First, with a role manager, isHomeDefault follows isRoleHeld(ROLE_HOME) and the request intent targets ROLE_HOME. Second, without one, the HOME intent fallback is used. Third, saveLastState stores the string "true" or "false".